Notes synced through the self-hosted sync path lose their canvas items. The note JSON payload carries only metadata, live blocks and block tombstones. Canvas content, deleted items included, needs to travel with the note so another device can rebuild it.

Right now NoteJsonCompiler.compileNoteToJson takes only the note metadata and its block rows. It partitions the blocks on isDeleted, sending live ones as NoteBlockPayload and deleted ones as BlockTombstone, and then encodes a NotePayload. Canvas data has no slot in that payload, so nothing about a canvas reaches the server. I'm adding a nullable canvas field to NotePayload that defaults to null, and PreparedSyncOperations gets a matching field so the receiving side has somewhere to put it. Then the compiler takes an optional CanvasContent and passes it straight through.

I'm making the parameter default to null so existing callers still compile and notes without a canvas encode as before. One thing to check: whether Json.encodeToString leaves out null fields, which depends on the serializer settings. Older payloads that have no canvas key should still decode through the defaults. Callers that load the canvas still need a look. Tests should round-trip a note with a canvas that includes deleted items, and check that a payload without a canvas still decodes.